When saving a purchase order on the edit screen, any outcome other than a clean success is silent. The loading dialog closes and the user gets nothing when the server returns an error status, an HTTP error with no body, or a reply that can't be read or parsed. These cases should be reported so users know the save did not go through, the same way the related PO screens should behave.

Today `onResponse` in ActivityEditPO dismisses `editNameDialog` first, then reads the body and parses it as JSON. It shows "PO Added Successfully" and navigates only when `status` equals "true", ignoring case. A non-true status only logs. An IOException or JSONException is only printed. If Retrofit hands back an error response, `response.body()` is probably null, so reading the body would throw an NPE that neither catch handles.

I'll guard for a null body first and send it to the existing `onFailure` with an IOException that carries the HTTP code. That reuses whatever error handling `onFailure` already has instead of adding a second error path. It probably also handles the dialog, but I still need to check that it dismisses it. Both catch blocks will call `onFailure` and return. A non-true status will toast `optString("message")`, which gives an empty string rather than throwing when the key is missing. ActivityAddToPO, ActivitySelectedServices, ActivityPreviewPO and FragmentChildService get the same treatment. Tests should cover four cases: a null body goes to `onFailure`, a status of "false" shows the message without navigating, malformed JSON goes to `onFailure`, and "TRUE" still succeeds.